When the first attempt to open a connection through the data source wrapper fails, the error reaches the caller at once, even when a retry count is configured. A connection that fails transiently should get the configured retries. The wrapper should also build against the newer JDBC DataSource interface.

Right now getAvailableConnectionIfNecessary calls targetDataSource.getConnection() directly. Any SQLException from that first call escapes before the validation loop further down runs, so retryConnectCount never covers the case where the very first open fails. My fix is to catch that exception only when retryConnectCount is above zero, leave targetConnection null, and let the loop request a connection again. When the count is zero or less, I rethrow so that behaviour stays as it is. I keep the rethrow instead of always swallowing, because without retries nothing else would report the failure. The catch means a null connection reaches the Informix detection step, and I still need to confirm that it handles null and simply leaves isInformix unset. It probably does.

The wrapper also has to implement getParentLogger for the newer DataSource interface. I delegate it to the target, matching how the rest of the wrapper forwards calls. Tests should cover three things: a target that fails once and then succeeds returns a connection when retries are configured, the exception still propagates with no retries, and getParentLogger forwards to the target.